The in-app purchase code refers to purchases, product details and JSON handling through short, unclear type names such as `i_2` and `k_2`, which makes it hard to read and maintain. These places should use the real billing and Gson library types so the purchase flow is understandable.

`InAppDescPurchaseCallback` stores the product it confirms as an `i_2` and takes that type in its constructor. It is the confirm callback that carries a purchase back to `InAppDescActivity`. The activity is switching to `Purchase`: `queryPurchases("subs")` now yields `List<Purchase>`, and `purchaseSubscription` receives a `Purchase`. `InAppDescBillingListener` is being updated the same way. So this callback has to hold and accept `Purchase` too, or the types will no longer line up where it is constructed.

I am changing only the import, the field type and the constructor parameter. I am not adding an adapter or keeping an alias for the old name, because that would preserve the unclear name. I don't mean to change what the confirm handler does with `product`. I still need to check every call site that builds this callback and passes it a `Purchase`. The remaining `i_2::c` reference in the billing listener also needs a look. A test should build the callback with a `Purchase` and confirm the same instance reaches the activity.